In GraphAnalyticsActivity, the field holding the days filter bottom sheet is named patientFilter. That name is misleading, because it holds a DaysFilterBottomSheet and has nothing to do with patients. Readers should be able to tell from the name what the field holds. This is part of a wider naming cleanup across the app's activities, and behaviour must stay exactly the same.

GraphAnalyticsActivity keeps a DaysFilterBottomSheet in a field called patientFilter. The rlFilter click listener creates it with newInstance(selectedValue), sets a listener that writes the chosen value back into selectedValue, and shows it through getSupportFragmentManager() using its own getTag(). The name probably came from copying similar code elsewhere, and it makes the sheet sound like a patient filter. Renaming the field to daysFilterBottomSheet matches its type and says what it is. I'm keeping it as a field and not turning it into a local, because that would change more than a rename should.

This is a rename only. The field is private, so nothing outside this class can refer to it, and the only uses are the declaration and those three lines in initListerner. The flow stays the same: the sheet opens with the current selectedValue and the callback updates it. There's no new behaviour to test, so a build and a manual tap on the filter are enough.